The checklist server address is hard-coded as a literal in every place that calls the API: email sending, checklist submit, incident and public liability reports, and the master list sync. Pointing the app at a different server means finding and editing each copy. The endpoints should be defined once so that changing the server is a single edit.

In this fragment, the email send step posts the JSON payload to a full URL literal ending in sendEmail. Other helpers do the same thing with their own literals: the checklist submit, the incident report, the public liability report and the master list sync. Because every call site carries a copy of the same server prefix, moving between environments means hunting all of them down, and a missed copy would quietly talk to the wrong host. I am moving each endpoint into the shared Constants class in com.selnovia.util, which Utilities already uses for FIRST_LAUNCH. Here that is SUBMIT_EMAIL_URL, and this file needs the import. The request body and the response handler stay unchanged.

The master list URL has a query string, "?timestamp=" followed by the stored last-update value. SynchronizeDataHandler will only append lastUpdate, so MASTER_LIST_URL has to end in "?timestamp=". Otherwise the request changes. A small test should check each constant against the old literal, and especially check that this query suffix is still there.